Across the app, the shared "SETTINGInfos" preferences are opened with a bare literal 0 as the mode argument. This hides intent and draws lint warnings. Every call should state its private mode by name, so readers know the file is app-private and behaviour stays exactly as it is.

In SkipActivity, onCreate sets settingsPrefs with getSharedPreferences("SETTINGInfos", 0). The same pattern appears in many places: Login, MainActivity, MainTabActivity, SearchGroup, UploadedGroup, CollectionDBManager, two fragments, and a test helper that seeds "is_login". The value 0 is the same as Context.MODE_PRIVATE, so there is no bug in behaviour. The trouble is that a magic number obscures the mode, and lint flags it. I swap in the named constant rather than adding a helper that wraps the call. A wrapper would also remove the repeated "SETTINGInfos" string, but it is a larger refactor, and this pass only needs to make the mode explicit.

The value does not change, so the same preference file is opened with the same keys, such as UserID and is_login, and existing stored data carries over. Files that do not yet import android.content.Context, including SkipActivity, need that import. No new test is needed. The existing suites should still pass, with the seeded is_login still read back as true.